Several screens call date-picker, shape-styling and calendar helpers through names that are unclear and do not match the published APIs of the libraries the app depends on (the wheel date picker, the shape view library and the calendar view). This includes the date-range picker in the dispatch code and the ad button colour styling for feed and insert ads. These call sites should use the libraries' own public types and members directly. Date ranges and button colours must behave exactly as they do today.

The dispatch code imports ButtonStyle from adstyle and MarkedDay from calendarmark. Neither lines up with a real library type. The date wheel's range is built with a6.b.a(year, month, day): the start is 1920-01-01 and the end is endCalendar's date, with Calendar.MONTH + 1 because the month is zero-based. Both are then passed to setRange along with helper. For feed (case 3) and insert ads, colours parsed by com.bumptech.glide.e.l are written to o.buttonColor and o.borderColor. What those wrappers wrap is unclear. The wheel picker already offers DateEntity.target, the shape library has AttributeSetData with solidColor and strokeColor, and the calendar view has its own Calendar type. So I'll target those directly.

I'll keep the local names ButtonStyle and MarkedDay as import aliases of com.allen.library.data.AttributeSetData and com.haibin.calendarview.Calendar. The rest of the file can then keep its signatures, and I avoid renaming every usage. The alternative, renaming each reference, brings churn without changing behaviour. The +1 month adjustment and the 1920 lower bound stay as they are. The color mapping should be one to one: button colour becomes the solid fill and the border colour becomes the stroke. I still need to check that o really is an AttributeSetData in both bean types. I'll leave the glide e.l parser as it is.

The same move has to happen elsewhere. SelectDateDialog switches to DateEntity.target/today and setRange. ClickHandler gets DateEntity ranges. The helper fields in DurationCalculationActivity and DateCountActivity become DateEntity.today(). IconAdapter and VipListAdapter move to ShapeBuilder's setShapeSolidColor, setShapeStrokeColor and setShapeStrokeWidth, plus into. Tests should pin down three things: the picker range endpoints, including month conversion at January and December; the colours landing on the fill and the stroke respectively; and the case where an unparsable colour leaves the style untouched.